The community-mode complaint screen does nothing useful: it shows only its title as placeholder text, so users cannot pick a kind of complaint. It should let them choose bad parking, damage, or bad riding, with bad riding shown only when the config enables that report. It should then open the matching form for their role.

Today ComplaintUi is an empty marker interface. The factory and the presenter it builds only pass it along, and ComplaintActivity just sets a TextView with the title. To make the screen real, the UI contract has to say what the presenter needs. That means a stream of picked complaint types (complaintTypeClicks emitting ComplaintType) and a way to hide or show the bad-riding option (showBadRiding). Loading the form and reporting a failure are common needs, so the interface extends ProgressUi and SnackUi. That lets the presenter use progress(ui) and ui.error instead of redeclaring those methods here.

The view side maps one button per type and merges their clicks. The presenter reads enableReportBadRiding from the reactive config, fetches the community schema on each pick, and routes to bad riding or the report screen. Several other pieces have to change along with it. BadRidingUi needs the same treatment. Both activities need a layout and a scope provider attached in onCreate and detached in onDestroy. A test should check that BAD_RIDING goes to goToBadRiding, that DAMAGED passes the schema's damaged sections, and that a failed fetch shows an error but keeps the click stream alive.